The back/close click command on our view models is named `imageSource`. That reads like an image resource, not a click handler. In the recharge pre-screen binding it feeds `ClickBindingAdapter.onClickCommand` on `tvIcon`, and other bindings wire it the same way. Anyone reading the bindings or view models is misled about what the field does. Name the command for what it is, the back command, everywhere it is read.

In this binding, `executeBindings` reads `rechargePreVM.imageSource` into a local `rechargePreVMIcon`. It does so only when the dirty bits under 0xc are set and the view model is non-null. It then passes that local to `ClickBindingAdapter.onClickCommand(this.tvIcon, ..., false)`. The value is a `BindingCommand`, the click on the icon view, so both "imageSource" and "Icon" describe it wrongly. The comment above it also calls it "the icon". I rename the view model field to `backCommand`, rename the local to `rechargePreVMBackCommand`, and reword the comment to call it a click command that is still not observed. The dirty-flag masks (0xf, 0xc, 0xd), the null check and the adapter call stay exactly as they are, so behaviour does not change.

I could keep the old field and add an alias, but that leaves two names for one command. A straight rename is cleaner. Because the field lives on view models that many bindings read, every binding that touches `imageSource` has to move in the same change, or the build breaks. That includes LotteryRecord, CashOutDetail, BrandListContent, IntegralOrder, GoodListBrand, IntegralFragment and Recharge, plus the view models and any layout XML that names the field, which still need a look. The existing tests are probably enough, but one check is worth adding: tapping `tvIcon` still runs the back command after a view model change, and nothing is bound when the view model is null.